When the offline meter-readings worker cannot refresh the meters configuration, it counts an attempt against every reading saved for the account, including ones that were already sent or already failed. After a successful submission, a couple of later runs that can't reach the meters endpoint can push those sent readings to ERROR and show a "not sent" notification. Only readings still waiting to be sent should be affected.

When refreshMetersConfigurationUseCase.execute(accountId) does not return UseCaseResult.Success, the worker falls back to increaseAttemptsForAllReadings. That fetches getReadingsByAccountId(accountId) and, for every row, increments attempts and marks ERROR once attempts equals maxAttempts. Nothing checks the status, so readings that are already sent, or already in ERROR, keep being counted. A sent reading can be pushed to ERROR and trigger a "not sent" notification. A reading already past maxAttempts also keeps climbing, and because the check is an exact equality it never hits the threshold again.

My fix is to filter the rows before the loop. A row is kept only if its status matches ReadingFromDatabaseStatus.PENDING.name, compared case-insensitively the way the rest of the code stores it, and its attempts are below maxAttempts. I'm doing this here rather than changing the DAO query because this is the only caller that needs the restriction, and the successful-refresh path has its own handling. The comments on the refresh call and on the helper's KDoc should say "pending readings below maxAttempts". The test should save reads offline, run the worker once successfully, make the meters endpoint return 500, and run the worker twice more. It should then assert that no "not sent" notification appears. The existing happy-path test stays as it is, with the shared setup moved into a helper.